When the Kotlin sidecar is missing from the dist, the notes written to status.json tell users to rebuild with sidecars/java/build.sh. That is no longer how the dist is built. The hints should name the real build, mvn -B package, so people can act on them.

In KotlinBridge, home() returns null when dist/kotlin is absent. Two paths handle that. The Kotlin-files path adds a KOTLIN note with the file count and returns null. The JPA metamodel path adds a CODEGEN note and returns an empty list. Both notes end with "(build lại bằng sidecars/java/build.sh)". The build now probably goes through Maven, so that script is the wrong pointer. I only need to swap the parenthetical text in both messages to "mvn -B package". I'll keep the Vietnamese wording, the note kinds and the return values exactly as they are, since status consumers may match on them. A shared constant would avoid the duplication, but two literals are fine for now.

The test should build a dist without kotlin/. It copies the indexer jar, links lib, and runs offline over a tree that has a Kotlin file and JPA entities. Then it checks that status.json contains both full hint strings, including "1 file Kotlin nhưng thiếu dist/kotlin".